The side-panel activity that hosts the SDK's web view and four bottom navigation buttons (hot, libao, gonglue, account) is hard to read. It is full of opaque names. Its drawables are called icon1On through icon4Off, so you have to remember which number matches which tab. The initDrawables parameter is called mContext even though it is an Activity. In the JavaScript bridge the locals are named s, intent and intent2. A related fragment parses its config into a variable called testJson. I want these names to describe what they hold. Runtime behaviour must stay exactly the same, and nothing the JavaScript side calls may be renamed.

Right now the activity keeps eight Drawable fields, icon1On to icon4On and icon1Off to icon4Off. initDrawables loads them by resource name: zysdk_home_hots_on/off, zysdk_home_gifts_on/off, zysdk_home_gonglue_on/off and zysdk_home_account_on/off. changeNavColor first turns btnHot, btnLibao, btnGonglue and btnAccount black with their "off" icon, then gives the selected page navColor and its "on" icon. onDestroy nulls all eight fields. The only link between number 1 and the hot tab is the order of those calls, and that is the readability problem. I'll name each field after its button: iconHotOn/Off, iconLibaoOn/Off, iconGonglueOn/Off and iconAccountOn/Off. The button names are already established in this class, so borrowing them keeps everything consistent.

I could instead collapse the eight fields into arrays indexed by page, since the switch already uses 0 to 3. That would change the structure and go beyond a rename. Named fields keep changeNavColor a straightforward one-to-one read, and every use stays easy to check: the declaration, onDestroy, changeNavColor, initDrawables and the setDrawableBounds calls. All five places have to move together or the class won't compile.

The initDrawables parameter mContext is typed as Activity. The m prefix also suggests a member field when it is really a local. I'll rename it to activity. The inner JS interface class uses an activity of its own in openThird, but initDrawables is a method of the outer class, so the parameter only shadows something within that method body. I'll double-check that no outer field called activity is referenced inside initDrawables, where the new parameter would silently shadow it.

In getRoleInfo, s becomes roleInfo. The default stays "{}" and the JSONException handling stays the same. In openThird the old names confuse the two intents. intent is the package's launch intent, used only for its component, and intent2 is the intent actually started. I'll call the first launchIntent and the second intent. The null check on the launch intent stays, with its comment that an uninstalled target has no launch intent. FLAG_ACTIVITY_NEW_TASK and the try/catch around startActivity also stay. I have to be careful that the null check refers to launchIntent, not the new intent, or the early return would stop working.

The method names annotated with @JavascriptInterface, such as getRoleInfo, showloginView and openThird, are the contract with web pages, so I leave them alone. Only locals and private fields change. The same goes for webViewUrl, which is public static, and navColor.

In the fragment's getData, testJson becomes configJson. It is the parsed payload whose "account" key holds the nested personal and strategy URLs, so the "test" in its name is simply misleading. The keys it reads don't change.

Since the rename changes no behaviour, the existing tests should carry over. A check worth keeping is that each page index in changeNavColor still shows the right on-icon and colour on the right button while the others fall back to off and black. For openThird, a missing package should still return without starting anything.